The business-manage bean classes, MonthAdmin among them, declare their properties in PascalCase (Abnormal, IsConfirm, StartTime and so on). The only reason is that the server's JSON uses those key names. This clashes with Kotlin naming conventions, makes call sites and data binding look out of place, and triggers lint warnings. The properties should use idiomatic camelCase names while the JSON still deserializes exactly as it does now. The displayed strings and flags, such as the time range, status labels, arrow/total visibility and "x/y项" counts, must not change.

Right now MonthAdmin has eleven mutable constructor properties, all named exactly after the JSON keys. Gson maps them by field name, so renaming them alone would quietly leave every field at its default after parsing. The helper methods read these fields directly. getTime joins StartTime and EndTime. getStatus switches on IsConfirm. showArrow and showExcept are true for 0 or 1, and showTotal for 2, 3 or 4. The two total-string methods build "Abnormal/Total项" and "CheckNum/Total项".

I'll rename each property to camelCase and put @SerializedName with the old PascalCase key on it. That keeps the wire format fixed without touching any Gson configuration. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the other route the code suggests. But it would affect every model parsed through that Gson instance. The nested CheckBean in FireInspectionDetail keeps its Name/Value fields and is parsed with a bare Gson(), so per-field annotations are the more contained choice. One subtlety shows up in the string templates. "$total项" would not parse as intended, because 项 is a valid identifier character, so I'll write ${total}项 so the boundary is explicit. I'm applying the same treatment to FireInspection, FireInspection2, FireInspectionDetail and ControllerDetail in the same package.

Callers are what else has to move. Adapters, activities and probably layout XML bindings that reference item.IsConfirm, item.CheckGuid and similar need to switch to the new names. I'll search the whole project, including binding expressions, because those only fail at build time. If ProGuard/R8 is in use, the annotation keeps the field mapping intact, but the keep rules still need a look. A test should deserialize a sample PascalCase JSON object into MonthAdmin and assert every field is populated. It should also confirm getTotalString gives "2/10项" for Abnormal 2 and Total 10, and that showArrow and showTotal stay complementary for codes 0 to 4.